The home function screen's view setup and its click handlers are hard to read and review. Local variables carry numbered, meaningless names such as textView2, textView3, imageView and intent2 through intent12, so it is hard to tell which view is the WeChat entry, which is the Douyin entry, or which intent goes where. The tool-grid handler also builds most of its intents in a throwaway variable and then copies it over. I want these locals to have names that say what they are, with behaviour left exactly as it is, so that future changes to the visibility rules and launch extras are safer.

In view setup, the fragment looks up the storage progress row, the WeChat clean entry, the generic short-video entry, the Douyin entry and its hot marker, and then decides which of them to show. It hides the chat entry when any short-video app is installed. It shows the Douyin entry with its marker when "com.ss.android.ugc.aweme" is present and the plain short-video entry otherwise. If no short-video app is installed and "com.tencent.mm" is also missing, it hides the parent row of the chat entry. All of this is written against locals called linearLayout, textView, textView2, textView3 and imageView. Reading the visibility branches means keeping a mental table of which number is which view, and that is how mistakes creep in.

The click handlers have the same problem. Each branch of onClick declares its own intentN with a rising number, even though every one lives in its own block and is used only there. In the tool-grid handler, most cases create a local intentN, fill in its extras and then do intent = intentN before break. The extra variable adds nothing, and it makes a reader wonder whether the two references ever differ.

I'm going to rename rather than restructure. The view locals become storageEntry, weChatEntry, shortVideoEntry, douYinEntry and shortVideoHot, which matches what each view is. In onClick, every branch's intent is simply called intent. That is legal because each declaration sits inside its own if/else block. I still need to confirm that onClick declares no intent at method scope that these would shadow or clash with. In the tool-grid switch, cases 101, 102, 104, 107, 108 and 110 assign straight to the shared intent, which is probably declared before the switch, and the copy line goes away. I considered pulling the repeated permission-check-then-launch pattern into a helper. I'm not doing that here, because it would change the structure and mix a refactor with a rename, and the goal is a change that can be reviewed as behaviour-neutral.

Case 105 is the one to watch. It launches the full antivirus scan through getActivity().startActivityForResult with request code 22 and then sets intent to null so that the generic launch after the switch is skipped. If I folded that local into intent as well, I'd have to keep the null assignment in exactly the right place. A slip would launch the scan twice or lose the result routing. So that local gets its own descriptive name, fullScanIntent, and intent stays null as before. The permission-denied paths in 104 and 108 also keep their explicit intent = null.

Nothing outside these methods needs to change. Every extra key and value, every flag, every JunkEvent code, every red-dot pref key, every refreshItem call and every stats event stays exactly as it is. The only edits are to identifiers and to removing the redundant copies. startActivitySafely and startActivity are called in the same branches as before.

A test should pin down the visibility matrix: no short-video app with WeChat installed, no short-video app without WeChat (the parent row is gone), Douyin installed (Douyin entry and hot marker shown, the other two hidden), and only another short-video app installed. It should also check that each tool-grid case starts the same activity with the same extras. For case 105, it should check that exactly one launch happens, through the activity with request code 22.